Tests that tap UI elements in the Robolectric suite are unreliable. The app ignores a click that comes too soon after the previous one. Each test restarts the clock, but a click time left over from an earlier test can still make a later test's click be dropped. New tests also need to click list rows, not only views. Every simulated click should reliably get past the double-click guard.

Right now the click helper in AppTestSupport only advances the main looper by 600 ms before calling performClick. The intent is to get past Utility.isFastDoubleClick. That works inside one test. Across tests it probably fails: the clock starts over for each test, while Utility's stored lastClickTime probably lives on as static state. So the first click in a new test can look "fast" compared with a timestamp from the previous test and be swallowed. Moving the clock further would not help, because the stale value comes from a different timeline.

I'll pull the guard step out into its own public method, passClickGuard. It still idles the looper 600 ms, and it also resets Utility.lastClickTime to 0 through reflection. Reflection keeps the production code untouched. The field name has to match exactly, so a failed lookup should throw an AssertionError rather than quietly continue. The new ExamTypeTest clicks ListView rows through performItemClick and needs the same guard, so it calls passClickGuard directly. A good check is a test that chooses an exam type after other tests have clicked things, and still reaches MainTabActivity.